The home health score gauge still reads its colours and strings through the older F8 helpers, j6 for the app context and e6 for dp-to-pixel conversion. The pulse report views already use the codec2 helpers, including AppContextHolder2. Two parallel ways to reach the same context and screen metrics make it unclear which one must be initialised, and they keep the old helpers alive. The gauge should use the codec2 helpers like its neighbours while looking the same as now: same sizes, colours, status wording and the same "call init first" failure when no context has been set.

Today HealthAnalysisScoreView gets the application context in two forms. Its colour fields and the default healthStatus call j6.a() directly. The score setter and the unit-text drawing path read j6.a as a nullable value and throw IllegalStateException("call init first") when it is missing. Every base size (stroke widths, dot radius, text sizes, status padding and margin, referenceSize) and the arc radius adjustment in the layout code go through e6.b(n), which the arithmetic treats as a Float. None of this is wrong on its own. The trouble is that the pulse report views, such as PulseIndexCommonSegmentProgress, already take their context from AppContextHolder2, so the app ends up with two context holders that both have to be initialised.

My plan is to move this view onto the codec2 context holder and its dp conversion and leave the drawing logic alone. Where the code calls j6.a() eagerly I use AppContextHolder2.requireAppContext(). Where it reads j6.a and throws, I read AppContextHolder2.appContext and keep the same elvis-throw with the same message, so a missing context fails exactly as it does now. I also considered making every access use requireAppContext, which would be tidier. I don't, because it could change the exception type and message at those call sites. That belongs in a separate cleanup.

For sizes I call the codec2 dipToPx and convert with toFloat(). Its result is probably an integer pixel count, not the Float that e6.b returns, so this needs care. Divisions like dipToPx(3).toFloat() / 2f and dipToPx(7).toFloat() / 2f halve a rounded value, which can land half a pixel away from the old result on fractional densities. I'll check how dipToPx rounds and compare it with e6.b. If both round the same way, the gauge is pixel-identical. If not, the change is sub-pixel and I accept it. referenceSize needs an explicit toFloat() so its type stays Float for the scaling math that divides by it.

The colour fields and the default healthStatus are initialised when the view is constructed. So AppContextHolder2 must be populated before the home screen inflates this view, or requireAppContext will fail at inflation. I still need to confirm where the app sets AppContextHolder2.appContext and that this happens early enough, probably in application startup, since the pulse views already depend on it. The v6 import from F8 stays. I need to look at what it is still used for in this file, and whether j6 and e6 have any other callers left, before anyone removes them.

The score setter maps values to status strings. Below 30 gives "not healthy", above 80 gives "healthy", and anything from 30 to 80 inclusive gives "sub-healthy". I keep those comparisons exactly as they are. Only the source of the context changes.

A Robolectric test can pin this down the same way the PulseIndexItemTest does. It sets AppContextHolder2.appContext from ApplicationProvider, constructs the view, and asserts the default healthStatus is the sub-healthy string. It then sets scores of 29.9, 30, 80, 80.1 and checks the mapped strings, which covers both inclusive edges. A second case would clear the holder's appContext on an existing view and assert that setting a score throws IllegalStateException with "call init first". Together these guard the initialisation contract and the bounds.